The store model in the find-in-store package marks its JSON fields with an annotation imported from `unnamed.ci`. That name says nothing about what it does, and other model classes use other equally unclear names for the same job. Readers can't tell these fields are JSON-mapped, and the classes don't share one convention. We want Store, like its sibling models, to declare its JSON keys with the standard Gson annotation. Every field must still map from exactly the same key, so parsing of store results stays the same.

Right now every field in Store carries `@ci("...")`, imported from `unnamed.ci`. The key strings match the JSON names: address1 through address3, city, country, distance, latitude, longitude, phone, phone2, productResultCount, productSearchQuery, state, storeDisplayName, storeEvents, storeNumber, storePageUrl, storeType and zip. Each field keeps its `m` prefix, so the annotation is the only thing tying a field to its key. The name `ci` is unclear. Other models use `ci`, `SerializedField` or `JsonKey` for the same purpose, and those classes are moving to Gson's `SerializedName` alongside this one.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and replace each `@ci` with `@SerializedName`, keeping every key string character for character. I'm not renaming the fields to drop the annotations. Gson would then fall back to the field names like `mCity`, which don't match the JSON. I'm also not adding an alias layer, because that would keep the unclear name around.

The class comments note that primitives default to zero: `mDistance`, `mLatitude` and `mLongitude` as 0.0, `mStoreNumber` as 0, `mProductResultCount` as 0. Fields that are never set and fields that really are zero still can't be told apart. I'm leaving the types and comments alone so this stays purely an annotation swap. `mStoreEvents` is a `List<StoreEvent>`, so StoreEvent probably needs the same migration; I still need to check it, and check that nothing else imports `unnamed.ci` once the sibling classes are done. A test should parse a JSON store object containing every key and assert each getter returns the expected value, including the nested storeEvents list, so a mistyped key shows up as a null or zero.